A page inflated from an XML layout never connects its news list, so no news appears unless the list is wired up by hand. The page should set up its parts and a news adapter styled like the page on inflation, and the news host should be configurable.

Today ModiPage does nothing special on inflation. Its container, recommendations view and news list are not looked up from the layout, and getNewsUrl always starts from a fixed host string. I plan to override onFinishInflate so it finds the modipage_container, modipage_recommendations and modipage_news children, then builds a NewsAdapter from the page and sets it on the ListView. I also plan to add a newsHost field, with a setter, that getNewsUrl builds on.

Passing the page into a NewsAdapter constructor keeps the styling in one place. It holds the context weakly, starts with an empty item list, sets title and date sizes to 18 and 14 dp, and takes the typefaces, highlightColor and recommendationPadding from the page. These values are copied once, so any later change to the page's style will probably not reach the adapter; that still needs a look. A test should inflate the layout and check the adapter is attached and styled, and that getNewsUrl follows a new host.